The account screens — register, find-password, login and SMS login — refer to their views, drawables, strings and colours by raw integer resource IDs instead of symbolic resource names. Anyone reading the code cannot tell which string a toast shows or which icon a toggle sets without looking the number up. The numbers also silently break, or point at the wrong resource, as soon as resources are added or reordered and the IDs are regenerated. Please make these screens refer to their resources by name. Behaviour should stay exactly as it is today: same views, same icons, same messages, same colours.

The register activity uses bare integer literals wherever it needs a resource. The status bar view passed to StatusBarHelper is 2131231084. The eye icons switch between 2131166286 and 2131166287, and the agreement checkbox between 2131166295 and 2131166294. The toast texts come from getText on numbers in the 21315588xx and 2131559128 range, and the agreement link colour is getColor(2131034279). Five of the views in bindViews are also looked up by number, even though some of their neighbours, such as R.id.button_btn_register, R.id.layout_agree and R.id.tv_agreement, already use names. The file mixes the two styles.

The root problem is that these values are generated IDs. They are only correct for one particular build of the resource table. Regenerating R after adding a layout or a string can shift them, and then findViewById returns null or the wrong view, or a toast shows an unrelated message. The compiler catches none of this. The numbers also hide intent. The comment on bindViews says the IDs "match the ones the reset screen binds", but you can only confirm that by comparing integers.

The fix is to replace each literal with its symbolic R constant. From the way each value is used, I work out its meaning. 2131166286 is the icon set when text goes back to PasswordTransformationMethod, so it becomes ic_eye_close, and its partner becomes ic_eye_open. The agreement pair becomes ic_agree_unchecked and ic_agree_checked, following the branch on agreed. Each string follows the validation it belongs to: phone_invalid, pwd_rule, confirm_pwd_empty, pwd_mismatch, agree_first, and register_success in onRegisterSuccess. The colour becomes R.color.link. The view IDs become input_phone, input_pwd, input_confirm_pwd, iv_pwd_eye, iv_confirm_pwd_eye and status__bar_view.

That last name has a double underscore. It is odd, but it has to match the layout's declared ID exactly, so I keep it rather than tidy it up. I considered a small shared constants holder so the screens don't repeat these names. But R already is that holder, and an extra layer would only add indirection. Leaving literals with explanatory comments would keep the fragility, so I'm not doing that either.

Each name must map to the same resource the number pointed to. I still need to check this in the resource XML: that the IDs exist in activity_account_register, and that the drawables, strings and the link colour are declared. One mistake here would swap the open and closed eyes or change which message a toast shows. The same literals appear in the find-password, login and SMS login activities, so those get the same replacements for consistency. The SMS screen also has its own ones to handle: a counting background colour, code_counting, and the send-code drawable, bg_send_code. The bindViews comment should stop saying "numeric IDs", since that word no longer fits. The validation order, toast calls and toggle logic stay as they are.

For verification, the build must compile against R, which proves every name resolves. A UI test should pin down four things. Tapping the password eye toggles between the closed and open icons, along with the transformation method. Toggling agreement swaps the checked and unchecked icons. Each validation failure shows the matching string: a short password gives pwd_rule, a mismatch gives pwd_mismatch, and submitting without agreeing gives agree_first. And bindViews finds non-null views for every field.